The prism card library is moving from the `Card` hierarchy to `Card2`, and code that still declares `ComponentData<out Card>` no longer fits the new model. The entity layout repository's header card extraction needs to produce data typed against `Card2`. That keeps it consistent with the rest of the component feed code being migrated.

Right now `extractCard` reads `layout.header` and casts it to `CardComponent` with `castOrNull`. If the cast works, it maps the content through `toComponent`, passing the component's refresh value as the refresh URL. It returns null when the header is missing or is not a `CardComponent`. Its declared type is `ComponentData<out Card>`. The related code, such as the fastcast deserializer's `loadSnapshotComponents` and `ApiComponentFeedRepository`'s `mapComponent`, is moving to `ComponentData<out Card2>`. Left alone, this repository would be the odd one out.

The fix is narrow: swap the import to `Card2` and change the return type. The body and the null paths stay as they are. I still need to check that `toComponent` returns a `Card2`-typed `ComponentData`, because the return type compiles only if it does. I also need to check callers of this repository that may expect `Card`. A test should pin down three cases: a header with a card still yields data carrying the refresh URL, and both a missing header and a non-card header still yield null.